The request-timing report in the network handler marks a request as "CDN used" whenever a CDN host is configured and CDN is enabled. That is a global setting, not a fact about the individual request, so plain API calls get counted as CDN traffic and the timing data is skewed. The flag should instead reflect whether the request's own path points at the CDN image base. Separately, the handler must keep working now that its helper base class exposes the current activity and application context under renamed members.

Right now `logRequestTime` works out the elapsed time from `requestTimestamp` and builds an `ApiTimeFrogData`. For its CDN flag it checks `hostManager.settings.getCdnHost() != null && hostManager.settings.isCdnEnabled()`. That value is the same for every request whenever CDN is switched on. I want the flag to describe this particular request, so I'll test `path.startsWith(ApeEnvironment.getImageUrl(""))`: a path under the image base counts as CDN. There is an edge case to check. If `getImageUrl("")` can return an empty string, every path would match, so that needs a look. The `HostManager` local would then be unused, and I can decide whether to keep it or drop it.

The other edits come from `AppHelper` now extending `AppState` rather than `AppBaseManager`. The members it inherits are renamed: `activity` becomes `currentActivity`, and `getContext()` becomes `getAppContext()`. In the 401/403 branch I'll switch the `LoginActivity` instanceof check and the `SessionManager.logout` argument to `currentActivity`. In the non-online status-code toast I'll use `AppHelper.getAppContext()`. The behaviour stays the same. The auth toast is still throttled to at most one per 2000 ms and is not shown while the login screen is up, logout still runs on every 401 or 403, 5xx still shows `server_failed`, and 406 still hands its cleanup to a pool thread.

Other callers of these members need the same rename. The crash listener in the bootstrap and several places inside `AppHelper` are already being updated. Tests should check two things. First, a path under the image base is reported as CDN, while an API path is not, even with CDN enabled in settings. Second, a 401 while `currentActivity` is a `LoginActivity` shows no toast but still logs out.